The browser screen, along with the ad base activity and the menu adapter, still casts every findViewById result to its concrete view type by hand. The build's compile SDK now has a generic findViewById that infers the return type, so these casts are redundant. They add noise, draw lint warnings, and repeat type names that the field or local declaration already states. The browser screen also spells out the fully qualified chrome client callback type even though the short name would do. The code should read cleanly with no change in behaviour.

Right now BrowserActivity wraps its view lookups in explicit casts: the edit dialog's URL field, the action bar's search field, the custom view container, the web view, the drawer layout, the loading indicator and the expandable drawer list. Each one is written as (Type) findViewById(...) and assigned to a field or local that already has that type. The customViewCallback field is declared with the fully qualified android.webkit.WebChromeClient.CustomViewCallback.

These casts exist because findViewById used to return View. It is now generic, inferring T extends View from the assignment target, so the cast adds nothing. I'll drop each cast where the target type already carries the information. That holds for every field assignment and for the EditText editTextUrl local. The one place where that doesn't work is the name field in showEditDialog. There the result is used inline with setText and never assigned, so there is no target type to infer from, and the (EditText) cast has to stay. I'm leaving it alone on purpose.

For the callback field, the short name WebChromeClient.CustomViewCallback only compiles if WebChromeClient is already imported in this file. The fully qualified name probably came from a time when it wasn't, or from worry about a clash with another WebChromeClient. Before I shorten it, I need to check the imports and confirm that WebChromeClient resolves to android.webkit and not to some project class. BrowserChromeClient is presumably a subclass of it. Once the casts are gone, some widget imports may go unused, such as FrameLayout or ProgressBar. Whether each one is still referenced elsewhere needs a look, and I'll remove only the ones that truly are unused.

The same cleanup goes into AdActivity, where the ads container lookup appears twice, and into MenuAdapter. There the ViewHolder fields drive the inference, and the ImageView and TextView imports become unused once the casts are gone. Presumably the holder class declares those fields with their types in its own file, which is why the imports can go.

There is no behavioural change to test. Inference only shifts where a wrong type would fail: it becomes an unchecked cast at the assignment, so a layout ID bound to the wrong type still throws ClassCastException at runtime, just as before. What matters is that the project compiles against an SDK that has the generic signature. A quick smoke run should open the browser, toggle the drawer, use search, edit a bookmark and play fullscreen video, to confirm that the views and the custom view callback still wire up.